Tween builders and call sites across the tween code pass bare numbers such as 202, 303, 400 and 100 as tween types for entities. A reader can't tell which property each number animates, and a typo slips through silently. The types should be named, readable and defined in one place.

Right now MoveTo's buildTween calls Tween.from or Tween.to with the literal 202 for the relative and absolute cases. The same literal appears in MoveTween, PositionTween, CircleTween, ParticleTrail, DragPane, BaseAiChineseCommonPane and DragControlEntity. Scale, Alpha and Rotate use 303, 400 and 100 the same way. The only comment that names a type number is one in PositionTween saying 202 is the X/Y type. The fix I want is named constants on EntityAccessor: XY, SCALE_UNIFORM, ALPHA and ROTATION. Callers import them instead of repeating magic numbers. I'm putting them on the accessor rather than in a separate constants holder because the accessor interprets the type codes, so the names sit next to the switch that consumes them.

The constants must keep the same values: 202 for XY, 303 for SCALE_UNIFORM, 400 for ALPHA and 100 for ROTATION. If they don't, every animation quietly drives the wrong property. This is purely a refactor, so behaviour stays identical, including the relative-versus-absolute branching. A quick test should assert those values and that MoveTo still tweens the entity's X and Y to the target. Any remaining literal uses elsewhere in the project still need a sweep.